Each test class that flips a stub-server switch, such as the settings portal being down, has to remember to flip it back itself. If one forgets, that state leaks into later tests. Stub state should start clean for every test without per-class cleanup.

Right now the config screen test's `setUp` calls `StubHost.setUp()`, sets `BaseCommon.LoginID` and saves login data. Its `@After tearDown` only puts `SettingsEndpoints.portalDown` back to false. Other test classes do the same kind of manual undo: one clears `LoginID`, another restores `ConfigEndpoints.marketVer` and `forceUpdate`. That is duplicated, easy to forget, and couples each test to details of the stub's internals. The cleaner home for this reset is the shared stub setup that every test already calls first, so I drop the local teardown and the unused `After` import.

This only holds if `StubHost.setUp()` really restores `portalDown`, and the other stub and login fields, to their defaults. That still needs a look before the teardown goes. A test that never calls the stub setup would not get the reset. Here `setUp` always calls it, so this class is covered. To pin the behaviour, one test should set `portalDown` to true and a later one should expect the portal to answer normally. The result must not depend on the order the tests run in.